The DUI login callback talks to the account auth layer through names like d_2, h_2, d(), e(), c() and a(int, String). No one can tell what they mean. The auth types and methods should have descriptive names so the login flow is readable, with its behaviour left exactly as it is.

DuiLoginCallback implements d_2. In onSuccess it builds duiUserId by prefixing "" to h_2.d().e(), reads duiToken from h_2.d().c(), and builds two debug strings. Its failure method, a(int, String), sends code 1360 and then 289 to the owner. From how they are used, h_2 is probably the account session singleton, e() the user id, c() the access token, and d_2 the auth callback interface with onSuccess plus an error hook. Other callbacks in the project are getting the same treatment, with ErrorCallback2 implementers moving to onResponse and onFailure.

I am renaming these to AccountSession.getInstance(), getUserId(), getAccessToken(), AuthCallback and onError. I am not wrapping them in local helpers, because the names should be fixed at the source and every implementer should move together. The auth package declarations have to change in the same step. Any other d_2 implementers still need checking so none is left overriding a(). A test should confirm that onError still notifies 1360 before 289, and that onSuccess still reads the user id and token.